The socket handlers that build global float banners mark each banner's kind with bare integers. Red packet is 1, CP lover 2, gift rocket 3, big winner 4, lucky gift 5, and the room-level float in the room socket manager is 6. The only hint of what those numbers mean is a code comment. Anyone reading or extending this code has to guess or cross-reference the meanings, and a typo would silently show the wrong banner. I want each float kind referred to by a readable name wherever it is set, with the displayed behaviour staying exactly the same.

Today each branch in SocketIOManager creates a GlobalFloatBean and attaches the matching payload (cpLoverBean, bigWinnerBean, luckyGiftBean, giftRocketBean or redPkgBean). It then sets floatType to a literal 1 through 5, stamps receiveTime, and wraps the bean in an AddShowGlobalFloatEvent. SocketIORoomManager does the same for roomLevelBean with 6. The comment above the CP lover branch is the only written mapping, and nothing checks that the number matches the payload attached.

I'm replacing the literals with named constants on GlobalFloatBean itself: FLOAT_TYPE_RED_PKG, FLOAT_TYPE_CP_LOVER, FLOAT_TYPE_GIFT_ROCKET, FLOAT_TYPE_BIG_WINNER, FLOAT_TYPE_LUCKY_GIFT and FLOAT_TYPE_ROOM_LEVEL. I'm keeping them as Int constants rather than switching floatType to an enum or sealed class. An enum would change the field's type and ripple into every consumer that compares floatType, probably adapters or the float display queue, and maybe persisted or serialized copies. Constants keep the wire and storage values identical, so this stays a pure readability change. The constants must hold exactly the old values (1 through 6), or the displayed banner changes. The companion constants need adding to GlobalFloatBean. The readers that switch on floatType still need a look so they use the same names rather than literals, otherwise the mapping lives in two forms. The existing comment listing the codes becomes redundant and could go, though it does no harm. The gift rocket branch's lack of effectiveTime is unrelated and I'm leaving it alone.

A test should assert each constant's numeric value. It should also check that every socket branch produces an event whose floatType matches the payload it carries, for example a bean with redPkgBean set and type FLOAT_TYPE_RED_PKG.